The barcode decoder no longer compiles against the current ZXing core library. The luminance source class it imports from the old Android client package is gone. The RSS-14 and PDF417 format constants and the format-name accessor it relies on also no longer exist in that form. Scanning through ZXing must keep working with the same set of formats, and results must still be reported as "Z" plus the format name. This matters so the app builds and the new scanner tests can exercise real decodes.

DecoderModule builds a set of possible formats for a MultiFormatReader, including BarcodeFormat.RSS14 and BarcodeFormat.PDF417. It wraps camera frames in a PlanarYUVLuminanceSource imported from com.google.zxing.client.android, cropped to the centre, and tags each ZXing result as "Z" plus getBarcodeFormat().getName(). All of this targets an older ZXing API. In the current core library, PlanarYUVLuminanceSource lives in com.google.zxing itself. BarcodeFormat is an enum whose constants are spelled RSS_14 and PDF_417 and which has no getName(). The luminance source constructor also takes a trailing reverseHorizontal flag.

I could copy the old client-package class into the project to keep the import alive. That duplicates code the core library already ships, and it still leaves the enum changes to fix. So I am moving to the core class and the new constant names. I pass false for reverseHorizontal, because the current code never mirrors the frame and the crop offsets of (width - cropWidth) / 2 and (height - cropHeight) / 2 should stay as they are. For the type string I use toString() on the enum, which gives the constant name. That means the reported type becomes, for example, "ZQR_CODE" or "ZRSS_14". Whatever consumes setBarcodeTypeInString probably needs a look, in case it matched on the old spellings for RSS or PDF417. The ZXing dependency itself and any other references to the old client package elsewhere also still need checking.

A test should feed a real QR_CODE frame through this path and assert three things: it decodes, the value comes back intact, and the type carries the "Z" prefix with the enum name. The new scanner and history tests that scan BarcodeFormat.QR_CODE values are probably the natural place to confirm the decode end to end.